Saving a blood sugar entry crashes the app when the field holds text that is not a number, such as a lone "." The screen should instead tell the user the value is invalid and keep them on it, without saving a broken entry.

In AddBloodSugarActivity the save path runs some checks and then calls Double.valueOf on the trimmed text of editTextSugarLevel. An input that passes those checks but is not a parseable number makes Double.valueOf throw NumberFormatException. Nothing catches it, so the activity crashes. I need to stop that before a BloodSugar is saved.

I'll wrap just the parse in a try/catch for NumberFormatException. On failure I show a short Toast, "Please enter a valid sugar level value", and return before setEntryDateTime and save() run, so nothing reaches storage. I could restrict the input type or write my own validator, but catching the parser's own failure covers every string Double.valueOf rejects. It also matches the sibling add and edit screens for weight, temperature and blood pressure, which get the same guard. A test should type "." into the field, tap save, and confirm that no BloodSugar row exists and the toast appears.